Several activities still use placeholder local names with numeric suffixes, such as intent1 and locale2 in TwodDirectionActivity, and generic ones like str and obj elsewhere. Readers have to work out from the surrounding code what each variable holds. These should be renamed to say what they hold. Behaviour must not change at all.

In TwodDirectionActivity, the back-navigation branch where refreshFlag != 1 builds an Intent called intent1. That intent targets RequirementsMainScreenActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and then finishes. In onCreate, a Locale called locale2 is created for "en" and passed to Locale.setDefault before setContentView. Neither name tells the reader anything, and the "2" suggests a first locale that doesn't exist in that method. I'll rename them requirementsIntent and locale. Both are local to their own blocks, so nothing outside is affected. Before using "locale" I should check that onCreate has no field or other local with that name that it would shadow or clash with.

This is a rename only. Flags, targets, the call order, and the default-locale side effect all stay the same, and the existing comments still apply. The same cleanup goes through the sibling activities: intent2, bundle1, pincodeText1, str, obj, and others. A test should just confirm that the back path still starts RequirementsMainScreenActivity with CLEAR_TOP, and that the default locale is English after onCreate. A compile check covers the rest.